The field bindings in the agreement-entry fragment (and in several other fragments across the app) refer to view IDs through `R.ViewId.…` instead of the standard generated `R.id.…` class. Android's resource generator produces view IDs under `R.id`, so these references don't line up with the rest of the resource usage and keep the screens from building and binding cleanly. The view-injection annotations on every widget field in this fragment should point at the normal `R.id` constants, so that the taxpayer, bank, account and ID fields and the three buttons bind to their layout views again.

Right now `wqsfxyAddXyFragment` declares eighteen widget fields, each annotated with `@ViewInject(R.ViewId.<name>)`. There are fifteen TextView/EditText fields, such as the taxpayer ID and name, tax authority code, agreement number, region, bank category and branch, clearing and opening bank numbers, payment account and account name, agreement status, deduction flag, ID type and ID number. There are also three buttons: query agreement, revoke and submit. The injection framework reads the integer in each annotation and looks up the matching view in the inflated layout.

The trouble is the class qualifier. Layout view IDs normally live in `R.id`, and `ViewId` is an unusual nested name whose origin is unclear. The same pattern appears in other fragments: ZzsFjsfsbFragment, SsjmbaFragment and the Fjmqyhzsbqysdszmsq summary-list fragment. They use it in `@ViewInject`, in `@OnClick`, in `findViewById` calls and in `getId()` comparisons. So this is a project-wide naming problem, not something local to this screen. I probably don't need to hunt for a mismatch in individual ID names. The resource names stay the same, for example `tv_wqsfxy_nsrsbh` and `btn_sure`, and only the container class changes.

The fix is a plain requalification of every `R.ViewId.x` to `R.id.x`. I could keep an alias class mapping `ViewId` onto `id`, but that just keeps the odd indirection alive and still depends on the values matching the generated ones. Pointing straight at `R.id` is simpler and matches how the rest of the Android toolchain expects IDs to be referenced. For this file the change touches only the annotation arguments. The field names, types and modifiers stay as they are, and so does the rest of the class, including `hostActivity` and `agreementData`.

One edge case: `R.id` constants are not final in library modules, so any `switch`/`case` on them would break there. The summary-list fragment uses `case R.id.btn_sure`, so I need to confirm that module is an application module. Annotation arguments also need compile-time constants, which holds in app modules. ZzsFjsfsbFragment has an `@OnClick` with raw integer literals such as 2131300007. Those literals are untouched here, but they are worth checking against the regenerated `R.id` values, because hardcoded IDs can drift. Every other file that still uses `R.ViewId` has to move in the same pass, or the build will mix both forms. After that, any remaining definition of `ViewId` can be checked to see if anything else relies on it.

For verification, the project should compile without any `R.ViewId` references left. A fragment-level instrumentation check would inflate this fragment and assert that every injected field is non-null after binding. It would also confirm that clicking the submit, query and revoke buttons reaches their handlers. That proves the annotations resolve to views in the actual layout.